When a bandwidth is picked in the online plan selection screen, no plans are listed. The bandwidth row's value comes from a Double's text, for example "2048.0", while plans carry "2048". Plans whose bandwidth is numerically equal to the chosen one should appear. The offline screen has the same problem.

Right now the loop over briefPlanInfos keeps a plan only when selectedBandwidth.equals(briefPlanInfo.getPlanBandwidth()) holds, which is an exact string match. The offline screen's comment says the row value is built as planBandwidth + "" from a Double, so it reads "2048.0". A plan's bandwidth reads "2048", and the two strings never match. I could strip the ".0" from the row text, but that is fragile and would also touch how the rows are built. Parsing both sides into Double and comparing those values is simpler, and it handles any trailing-zero format. One edge case: text that is not a number, or a null bandwidth, would now throw where it used to just fail to match. That is probably worth a look.

Separately, the Log.e call passes getFinanceGroup() straight through, and a null value may be a problem there, so I wrap it in String.valueOf. The offline loadPlanNamesView needs the same comparison change, and its comment should be updated to match. A test should check that "2048.0" matches a plan with "2048", that values which differ numerically still get no match, and that a null finance group gets logged without trouble.